Every JSON parser signals a malformed response by throwing a ServiceException with a bare 57. Nothing at the throw site says what 57 means, and nothing keeps the parsers in agreement if the code changes. The parse-failure code should carry a meaningful name shared by all parsers.

Right now PhotosParser catches JSONException and throws new ServiceException(57, ""). The comment there says a missing field in any photo throws away the whole list. PlacesParser, TokenParser, VersionParser, SiteReviewsParser and nine other parsers repeat the same literal. Code that catches ServiceException and compares against 57 has to know that number by heart. A typo in a single parser would quietly break that comparison.

I'll define a named constant once, ErrorCode.JSON_PARSE_ERROR in the service.exception package. Each parser imports it and passes it in place of 57. The message stays an empty string.

I could have added a constant to BaseParser instead. I'm not doing that because callers outside the parser hierarchy also need the value, and it belongs beside ServiceException. The constant must equal 57, so the numeric code reaching callers doesn't change.

Other classes may still use a raw 57, and that needs a look. A test should feed malformed JSON into a parser and assert that getCode() returns JSON_PARSE_ERROR, which is 57.